The regional job listing fragment's callback overrides use unclear or misleading parameter names. Examples are `jaRequest` for a Volley error, `sucess` (misspelled) for the response body, `flag` for the request URL, and `b`, `i`, `l` and `POS`. This makes the response-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now `onRequestSuccess` takes the response body as `sucess` and the request URL as `flag`. It then compares `flag` against `session.getHindiJobsByQueryUrl()` and parses `sucess` into a `JSONObject`. Anyone reading it has to work out that "flag" is really a URL. `onRequestError` names its `VolleyError` `jaRequest` and the URL `jaError`, which is actively misleading. `showProgress(boolean b)`, `onItemClick(..., int i, long l)` and `onPositionSelected(int POS)` carry meaningless or oddly cased names too.

I'll rename these to `error`/`url`, `response`/`url`, `show`, `position`/`id` and `position`. In Java, parameter names are not part of the override signature, so the supertypes and other callers are unaffected and nothing else in the project needs editing. I'm only touching parameter names. Locals such as `jaJobListRequest` could also be tidied, but I'll leave them to keep the change narrow. Inside each method, every use of a renamed parameter has to follow the rename. That means the URL comparison, the `new JSONObject(response)` call, and `String.valueOf(position + 1)` in `onPositionSelected`, which must keep its +1 offset. No new test is needed for a pure rename. A successful compile plus the existing behaviour of loading jobs when the hindi-jobs URL responds is what confirms nothing changed.